`LocalApplicationBase.isInForeground()` returns the opposite of what its name says: it is true while the UI is hidden and false after a resume. Every caller has to negate it, and the code is easy to misread. The flag should report the real foreground state, and its readers should behave exactly as they do now.

Today `LocalApplicationBase` sets the flag to true on TRIM_MEMORY_UI_HIDDEN and to false when an activity resumes, and it starts out false. In `AuthenticationManager`, the refresh-token failure path therefore sets the persisted re-auth flag when `isInForeground()` is true, which in practice means the app is backgrounded. It opens the session-expired screen in the other case. The "Is app in bg" report property logs the raw value. The comment there has to explain the inversion, which shows the name is the problem. I'd rather fix the flag's meaning than rename it to something like "inBackground", because every reader already treats it as "foreground".

So the flag gets set to false on UI_HIDDEN and true on resume. The initial value becomes true, which keeps the current startup behaviour, where false effectively meant foreground. Every reader then needs its check negated: this file, `OnBoardingActivity`, `TripsApiDownloader`, and any other caller, which still needs a search. The outward behaviour should stay identical. A Robolectric test should pin down the lifecycle. Pausing and stopping the home activity plus a UI_HIDDEN trim gives false, and resuming gives true.